Drawable, layout and view IDs are looked up through a ResourceIds wrapper class. Its package is spelled differently from file to file (resources, res, resource). Views such as GamepadToast should use the app's generated R class directly, so resource references are consistent and checked at compile time.

Right now GamepadToast imports DrawableIds from com.galsario.remote.resources.ResourceIds. It uses DrawableIds.gamepad_toast_bg as the background for both the outer container and the detailContainer. Other classes import ResourceIds from com.galsario.remote.res or com.galsario.remote.resource instead. So the same idea lives under several package names, and every lookup goes through an extra layer. The generated com.galsario.remote.enterprise.R already has R.drawable, R.layout and R.id, so I'm switching straight to those. I'm not trying to settle on one ResourceIds package, because that would keep a hand-maintained mirror of R.

In this file, both setBackgroundResource calls become R.drawable.gamepad_toast_bg, and the import changes to match. The same swap is needed across WheelView, ProfileAdapter, GamepadHelpFragment2, PopupPresenter, NumericKeypadWizard and the rest. I'll probably delete ResourceIds afterwards once nothing references it, but that needs a check. Every resource name has to exist in R under that enterprise package, or the build fails. That compile check is the real test, along with showing the toast to confirm its background still renders.